The Oppo payment sometimes asks for a cent less than the trade's price. A price like "0.29" turns into 28 cents because the double arithmetic lands just below 29 and the fraction is dropped. The amount sent to Oppo should match the price to the cent.

Right now OppoPay parses the trade's money string as a double, multiplies by 100, and takes intValue of the result, which truncates toward zero. Binary doubles cannot hold most decimal prices exactly, so 0.29 × 100 comes out as 28.999... and truncates to 28. The user is then charged one cent less than the product costs, and the amount probably won't reconcile with the backend order. Prices like "12.5" work by luck, because the product lands exactly on 1250.

I'll round to the nearest cent with Math.round and cast to int. I considered switching to BigDecimal, but rounding already absorbs the representation error for any price with at most two decimals, and it's the smaller change. Math.round returns a long, so the cast is needed. A price with a fractional cent, such as 0.125, now rounds instead of being cut off. I'll update the comment's examples to match. A test should check that "0.29" gives 29, "12.5" gives 1250, and a whole number like "6" gives 600.